The texture manager, image factory and load watcher all depend on the concrete image loading class, so any texture produced another way cannot be watched, cached or joined. Texture loading should work against a general texture-producing task so other loaders plug in the same way.

Today TextureLoadWatcherTask extends Image and holds its master as an Image. It mirrors the master's texture and load result and keeps a retain on that texture. MpTextureManager keeps in-progress loads and hands out watchers, so its pending map and the factory return types all tie everything to Image. I am introducing an abstract TextureTask on top of CompositeTask. It carries texture, flags, loadState, loadResult, isSuccess and requireTexture. LocatorImage becomes one concrete loader. The watcher then extends TextureTask and accepts any TextureTask as its master. This works better than widening Image, which would keep the decoding logic attached to every watcher.

In doInit the watcher flag is now set through setWatcher(true) instead of assigning isWatcher. How the base task exposes that flag still needs a check. The master is still added as a child, so the watcher finishes only after the master does. The constructor must still handle a master whose texture is null at construction and retain it only when present. A test should check that a watcher joined to a pending load finishes after the master and reports the same texture and success. It should also check that a failed path is not cached and is loaded again on the next request.